The detail page's head presenter starts a fresh, unnamed-in-the-pool thread for every load: once for the program refresh and once for the top-bar and recommend rows. Every other loader on this page runs on the app's shared thread pool. The presenter also has its own copy of the top-bar request, with its own endpoint constant and its own JSON parsing. That copy can drift from the loader the rest of the detail code uses for the same data. Loads should run on the shared pool, and the top bar should come from the same code path everywhere, with the same results.

Today `refresh` and `loadSecondDetailNodes` each do `new Thread(..., "DetailRequester").start()`. The second load calls `fetchData(API_TOOL_BAR, showId)` and turns the result into an `EToolBarInfo` through `XJson.getGlobalInstance().fromJson`. `ToolBarDataLoader` already requests the top bar through `MTopDao.requestMtopRaw` with its own `API_TOOLBAR`. It parses `data` with fastjson's `toJavaObject`, logs and swallows any exception, and hands the result to a callback on `ThreadProviderProxy`'s pool. So the same data has two parsers and two endpoint constants. I should still confirm that `API_TOOLBAR` and the presenter's `"mtop.tvdesktop.v5video.detail.toolbar"` are the same API; I expect they are, but that is an assumption.

I don't want to call `ToolBarDataLoader`'s async entry point from the presenter. That would hop to a second pool task and force the recommend fetch to wait on a callback before the single combined report. Instead I'll move the request-and-parse body into a static `fetch(programId)` that runs on the caller's thread and returns null on failure or missing data. The async method then becomes a thin wrapper around it, and the presenter calls `fetch` inline inside its own pool task, before `fetchData(API_RECOMMEND, ...)`. Both threads switch to `ThreadProviderProxy.getProxy().execute`. The "DetailRequester" thread name goes away; that only affects thread dumps.

On edge cases: `fetch` catches any `Exception` and returns null, so a bad top-bar response still leaves `buttons` null, and the recommend rows are still loaded and reported. This matches the old null path. The destroyed check around the UI-thread report stays as it is. Refresh and the second load can still overlap, just as two separate threads could before, so ordering does not change. The pool may queue tasks behind other work, which could delay the first show slightly. That is acceptable.

After the move, the `XJson` import and `API_TOOL_BAR` are unused in this file. I need to grep for outside references to `HeadItemPresenter.API_TOOL_BAR` before dropping it. Tests should pin down three things: a failing or empty top-bar response still yields the recommend node with null buttons; `fetch` and the callback path return the same `EToolBarInfo` for the same response; and nothing is reported once destroy has run.